REST posts that carry non-ASCII text, such as accented or CJK characters, reach the server garbled, because the request body is not sent as UTF-8. A POST whose response has no body can also fail instead of yielding an empty response string. Both should just work.

In the POST path, the request body is built with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled before it leaves the client. I plan to pass StandardCharsets.UTF_8 explicitly. I'm not changing the Content-Type header, which is still set from the caller's contentType. Callers may want to add a charset to that value themselves, but that is their choice. On the response side, the current code calls EntityUtils.toString on postResponse.getEntity() without checking it. A 204 or a similar reply can come back with no entity, and toString probably throws on null.

The fix is to fall back to an empty string when the entity is null. I'm keeping the EntityUtils.consume call as it is, on the assumption that it tolerates null, though that still needs a quick check. The status code is still read first either way. For tests, I'd post a string containing multibyte characters and assert that the server receives the exact bytes. I'd also have a stub return a response with no body and assert that responseBody is empty and the status code is propagated.